When the pro-version dialog's positive button is tapped on a device with no app that opens market: links, the app crashes. Tapping it should instead do nothing harmful: the app keeps running and the dialog goes away as usual, even with no store installed.

In ProDialog, the positive button's listener updates the no-tip preference. It then builds a market://details?id= URI from the application's package name plus ".pro" and passes it straight to context.startActivity with ACTION_VIEW. Only the market: scheme is covered by that intent. When no activity can resolve it, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap takes the whole app down.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and log the exception, so the tap quietly does nothing. I could check resolveActivity first, but that needs package-visibility handling on newer Android. Catching the exception is direct and matches what actually fails. I also need the import, and the comment should now say "nothing opens" rather than "startActivity throws". A Robolectric test should turn on checkActivities so unresolved intents throw, set up MainActivity, click the latest dialog's positive button, idle the main looper, and assert the dialog is no longer showing and the activity survived.